ScrollDirectionBehavior, the base class that tracks vertical scroll direction from nested scroll events, does not use the support library's public API. It extends `CoordinatorLayout.a` and overrides methods named `a` and `b`, plus one using an unclear type `hp`. Against the real design and v4 libraries, none of this resolves, so the class and its subclasses cannot be built or trusted to receive callbacks. I want it written against `CoordinatorLayout.Behavior` and its documented callback names, with the same direction-tracking logic, so nested scrolling keeps reaching subclasses.

Today the class extends `CoordinatorLayout.a<V>` and overrides a set of methods called only `a` and `b`. These are told apart solely by their parameter lists. One of them takes and returns a type named `hp`, whose meaning is unclear. The bodies are sound. The nested-scroll override keeps an offset that restarts when a delta's sign opposes it. The pre-scroll override resets `preScrollOffset` when `dy` reverses direction. The fling override sets `preScrollDirection` to 1 for positive `velocityY` and -1 otherwise, including zero. The start override accepts only scrolls that include `View.SCROLL_AXIS_VERTICAL`. The rest just call through to super.

The root problem is that the names do not match the library the project compiles against. The real base type is `CoordinatorLayout.Behavior`, and its callbacks have descriptive names. An `@Override` on `a(...)` has nothing to bind to, and a call to `super.a(...)` has no target. So the fix is to rename the superclass and every override to the documented names, and import `WindowInsetsCompat` for the insets callback.

The risky part is that several overloads share the name `a`, so I have to map each one by its exact signature. Four ints after the target view is `onNestedScroll`. `dx`, `dy` and an `int[] consumed` is `onNestedPreScroll`. Two floats plus a boolean is `onNestedFling`, and two floats alone is `onNestedPreFling`. Two views plus an int axes mask is `onStartNestedScroll`. The insets method becomes `onApplyWindowInsets` taking and returning `WindowInsetsCompat`. Of the two `b` methods, the one taking a view and returning void is `onStopNestedScroll`, and the one returning a `Parcelable` is `onSaveInstanceState`. Getting a pair crossed could still compile where the signatures happen to match, yet route events to the wrong logic. So I check each one against its parameter types rather than guessing from position.

I could instead leave the class as it is and somehow make the short names resolve. But that ties the code to names nobody can read or rely on, and it would have to be repeated in every class built the same way. Using the public names makes each override self-describing, and lets `@Override` catch future mismatches. I keep the method bodies untouched so that behaviour does not shift during what is meant to be a naming fix.

This is not isolated. `DisableableAppBarLayoutBehavior` needs the same treatment. Its drag callback becomes `AppBarLayout.Behavior.DragCallback` with `canDrag(AppBarLayout)`, installed through `setDragCallback` instead of assigning a field. `DelegatingPagerAdapter` should extend `PagerAdapter` with its real method names. `LanguageFragment` needs `getActivity()`, `getString`, `getContext`, `getResources` and the `AlertDialog.Builder` methods. Subclasses of this behavior probably also override parent callbacks or call the methods renamed here, so each of them still needs a look. Any abstract hooks this class declares for direction changes are not renamed here.

A test should pin the behaviour through the public callbacks. `onStartNestedScroll` should return true only when the axes mask includes the vertical bit. `onNestedFling` should record direction 1 for positive velocity and -1 for zero or negative. An `onNestedPreScroll` with `dy` opposite in sign to the accumulated `preScrollOffset` should reset it before accumulating. The insets and save-state overrides should return whatever the superclass returns.